Results coming back through the MGM service callback can be lost or delivered in the wrong order. When results arrive in a burst, the callback's executor can throw RejectedExecutionException, and because two threads may run at once, listeners can see results out of order. Every result should reach its listener, in arrival order.

Right now MgmApiCallback builds its ThreadPoolExecutor on an ArrayBlockingQueue of capacity 7. A ThreadPoolExecutor adds threads beyond the core count only when the queue is full. So once the core thread is busy and seven results are waiting, the next one starts a second thread, up to MAX_NUMBER_OF_THREADS. When that limit is reached and the queue is still full, execute rejects the task. So a burst either drops a result through the exception or hands it to a second thread that can overtake earlier ones. Making the queue larger only postpones both problems.

An unbounded LinkedBlockingQueue fixes both. The queue never fills, so nothing is rejected and no thread beyond the core ones is started. The constructor arguments and MAX_NUMBER_OF_THREADS stay as they are, but the max no longer has any effect. Ordering depends on INITIAL_NUMBER_OF_THREADS being one, and I still need to check that. The cost is that a stalled listener lets the backlog grow in memory. I'll rewrite the comment to describe the new behaviour. A test should post more results than the old capacity while a listener is blocked, then check that nothing is rejected and that results arrive in order.